The "take your turn" notification in the online Spades/BidWhist screens is built with a hand-rolled builder class that the app pokes by writing public fields directly: icon, title, text, priority and content intent. We want this notification built on the standard AndroidX notification builder, so it uses supported library behaviour and future notification work has a familiar API. What the player sees must stay the same: the same icon, title "Spades BidWhist", text "Take your turn...", large icon, tap target and auto-cancel. The check that picks which activity a tap opens also needs to read the current game-state holder.

Right now `NotificationHelper.buildNotification()` returns a `NotificationBuilder`. There are two branches, picked by `mode`. In both, the helper builds an `Intent` and a `PendingIntent` with flags 67108864 and decodes the launcher bitmap. It then fills in the builder mostly by assigning fields: `builder.notification.icon`, `contentTitle` and `contentText` wrapped in `NotificationBuilder.styledText(...)`, `priority`, and `contentIntent`. Only `setLargeIcon` and `setAutoCancel` go through methods. The non-default branch casts the host to `OnlinePlaying`. It sends the tap to `OnlinePlayingSpades` when `GameState.isSpades` is true and to `OnlinePlaying` otherwise.

Writing fields on a custom builder is fragile. It depends on that class's internals, and the styledText wrapping does nothing that plain strings need. `NotificationCompat.Builder` already does all of this through setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority` and `setContentIntent`. It also takes the same channel id string, "com.welritia.bidwhist.ANDROID". So I'll construct `NotificationCompat.Builder` with that channel id and call the setters in the same order with the same values: priority 0, the same pending intent, the same large bitmap and auto-cancel true. I'll change the return type to `NotificationCompat.Builder` and add the androidx import. I won't keep the old return type behind an adapter, because that would leave two notification paths to maintain. The callers take the builder straight from the helper, so switching the type is the cleaner step.

The activity-selection branch should read `GameState2.isSpades` instead of `GameState.isSpades`, and the comment beside it should name the same holder. The flag is probably set on `GameState2` by the current game code, so reading the old class could send taps to the wrong screen. It needs a look to confirm that `GameState2` really owns `isSpades` and that nothing still sets it only on `GameState`.

Other code has to follow. In `OnlinePlayingSpades`, the `NotificationBuilder` import becomes the `NotificationCompat` import, and the local variable near the push-notification check becomes `NotificationCompat.Builder`. Whatever that caller does next with the builder, probably calling something like `build()` and posting it through `helper.notificationManager`, still needs checking against the AndroidX API. Any other `buildNotification()` callers, likely in `OnlinePlaying`, need the same update. Once nothing references `NotificationBuilder`, it can probably be deleted.

A test should pin down the built `Notification` in each mode: the small icon is `R.mipmap.ic_launcher`; title and text are "Spades BidWhist" and "Take your turn..."; the channel id matches; auto-cancel is set; and the content intent is present. For the non-default mode, it should check that the intent targets `OnlinePlayingSpades` when `GameState2.isSpades` is true, targets `OnlinePlaying` when it is false, and carries the "ReloadData" extra set to true.